The resource helper the payment and avatar code uses for string and byte conversion is named as if it hashed data. Its file helper is named as if it computed a file hash, but callers decode its output back into bytes. Readers are misled into treating reversible encodings as digests. The names should describe what really happens.

Today PaypalActivity passes the confirmation string through HashUtil.encode before it builds the PaymentVerifier. WeixinQRPayActivity turns the server's "imagedata" field back into image bytes with HashUtil.decodeBytes. SdkUtils.computeFileHash reads a whole file and returns new HashUtil().digest(bytes). A class that can decode its own output is not a hash, so the class is probably a Base64 codec. I intend to rename the class to Base64Utils, rename its digest-style method to encodeBytes, and rename computeFileHash to readFileAsBase64. Keeping the old names and only adding comments would leave every call site still reading as hashing, so I rename instead.

This is meant as a pure rename with no change in behavior. Every import and call site has to move: PaypalActivity, WeixinQRPayActivity, SdkUtils and AvatarUploader, and probably others that still need a search. AvatarUploader keeps its local variable md5, and it still sends the result as "filestream". A test should pin down that encode followed by decodeBytes gives back the original bytes. It should also check that readFileAsBase64 returns the Base64 of the file's contents.